Localized string lookups are inconsistent across the app. Some call sites go through `ResourceUtils.instance.getString2(...)`, others call `ResourceUtils.getString2(...)` directly. That makes the helper awkward to use and hard to change. Callers should use a single plain `ResourceUtils.getString(...)` form for both simple and formatted strings, and every screen, dialog, view model and error handler should keep showing the same text.

Today string resources are read through a helper named `getString2`, and two forms of it are in use. Files like `NodeInfoView`, the latency text helper, `RankViewModel`, `NodeHeaderViewHolder` and `ApiErrorHandler` go through `ResourceUtils.instance.getString2`. Others such as `AboutActivity`, `PraiseDialogHelper` and `DualChannelOrSwitchAction` call `ResourceUtils.getString2` on the object itself. The odd "2" suffix and the optional `instance` hop are confusing. The cleaner fix is to settle on one static-style `ResourceUtils.getString`, rather than keep both forms alive with one as a wrapper.

In `NodeInfoView` this only touches the three status texts for Crowded, Full and Unblocked. The color and tint handling stays exactly as it is. Call sites that pass format arguments, like the latency text, product total price and the watch-ad reward title, have to keep those arguments in the same order. `ResourceUtils` itself probably needs a `getString` that takes a res id plus varargs. I still need to check that nothing else, such as `getHighlightText`, relies on `instance`, and that no stray `getString2` calls remain before the old one goes away. A test should pin down that plain and formatted lookups return the same text as before, for example the 4xx and 5xx server error fallbacks.